ViewModels issue network calls through a helper, requestDataWithDefaults, and name its callbacks inconsistently across screens (request/onSuccess/onError/onFailure/response/error). Callers should all use one shared request helper with one set of parameter names, so call sites read the same and behave predictably.

Today this view model calls requestDataWithDefaults with a request lambda and a success callback. In it, hideLoading runs first, then it checks `it.success == true`. The helper also takes a boolean option, which is left at its default. Other view models pass the same kinds of callbacks under different names: onSuccess/onError in the schedule screen, onSuccess/onFailure in the league picker and camera bind, and response/error in team check. It is unclear why one helper accepts all these names. I'd rather move every call site to the project's requestData extension, with the names requestBody, success and fail, than keep adding aliases.

Here only the import and the call name change. The request lambda and success body stay the same, and the boolean still takes its default. Positional arguments in this call and LeagueDetail's depend on requestData taking the request first, and LeagueDetail's also on success second. I need to check that order. Every caller has to move to the new helper. After that, I still need to see whether requestDataWithDefaults can be dropped. A test should pin down two things: success runs with the response, and fail runs on an exception. For example, ChooseLeague should still send ErrorState through fail.